On the dumbbell workout ready screen, the create-training request sends the user's nickname in the slot that should carry the device type. Resource download builds its action-id list through an unclear helper. The server should get the device type and a clean, duplicate-free id list.

Right now `WorkoutDumbbellReadyViewModel` builds the training body from `actionBeanList`, `false`, `null`, `preference.nickname` and the level, which falls back to 1. That fourth positional argument is probably meant to be the device type, so I'll pass `preference.deviceType` and still need to check the body constructor's parameter to confirm. In `downloadResource`, the ids go through `j.f.h.m(...)`, whose behaviour is unclear. What the request needs is each action id once, so I'll write it as a plain `map { it.actionId.toInt() }.distinct()`. That keeps the first-seen order and gives an empty list for empty input.

`launch` is currently imported from `com.garvefen.message`. I'll switch it to `com.garvefen.base.ext.launch`, but I still need to confirm that helper exists there with a compatible signature. A test should check that the action-id list sent to `getActionPlayList` has no duplicates and keeps its order, and that the create-training body carries the device type rather than the nickname.